The presenters reach their view by casting the result of getView() to the concrete view interface on nearly every call, as in ((FCinemaListVInterface) getView()). In the cinema list presenter the same view methods are called sometimes with the cast and sometimes without, which is noisy and inconsistent. A wrong cast would only fail at runtime. Presenters should call their view's methods straight off getView(), with the compiler checking the view type. Behaviour must stay exactly the same: the same messages shown, the same loading and error handling, the same attached-view checks.

Right now CinemaListPresenter casts getView() to FCinemaListVInterface before calling showNoBannerData, setBannerListData, showLoadingDialog, cancelLoadingDialog, showTips, showError, setCinemaData, setCinemaVoList and setScreenData. A few nearby calls, namely showNoBannerData in the banner-list branch, showBannerList and showCinemaList, already go through getView() with no cast and compile. So getView() probably already returns, or is about to return, a type that has these methods, and the casts are redundant. MyOrdersPresenter, OrderDetailPresenter and ConfirmOrderPresenter use the same pattern with their own view interfaces, so this is one cleanup across presenters, not a local fix.

The root issue is that getView() is typed too loosely for callers to trust it, so casts pile up. I fix that once in the presenter base so each presenter's getView() returns its own view interface, then drop every cast. The alternative is to keep the casts and wrap them in a private typed-view helper in each presenter. That would just move the cast around and keep the runtime risk. Some presenters use the MyOrdersPresenter.this.getView() form inside anonymous callbacks, and that should keep working with the typed return. I still need to confirm how the base classes, such as BaseCinemaListPresenter, AMyOrdersPresenter and AMyOrderDetailPresenter, declare their view type, and that each concrete view interface carries every method called here. setScreenData and setCinemaVoList in particular should be checked.

Nothing about control flow changes. Every call stays behind the same isViewAttached() guard it had before, and that includes the one in handleCachedCinemas, which also requires isCache. The tip for a failed cinema load is still shown only when msg is non-empty, and showError with noCinemaText still follows either way. The order of showCinemas and cancelLoadingDialog is kept. Once the casts are gone, imports of the view interfaces may become unused, as with AConfirmOrderVInterface in ConfirmOrderPresenter. Any such import in this file needs a look so it can be removed where nothing else uses it.

The main check is that the project compiles with no casts left on getView(). A test should attach a mock view to CinemaListPresenter and drive the banner and cinema callbacks. On a failed load it should assert that cancelLoadingDialog runs, that showTips runs only for a non-empty message, and that showError is always called. For an empty banner list it should assert showNoBannerData, and for a non-empty one setBannerListData followed by showBannerList. If no test harness exists, running the affected screens by hand covers the same ground.